The news fragments and the recommend-channel screen read settings from two different preference helpers. Font size and the outer user id come from one store, and the recommend switch comes from a separate ad-settings store. Settings should come from the single shared preference store the rest of the app uses, so that the values a user sets are the ones these screens actually read.

Right now PlaceholderFragment reads "fontsize" through SharedPreUtils. It maps reg, lrg, xlg and xxl to a CpuLpFontSize and leaves LARGE for anything else. It reads "RECOMMEND_SWITCH" through AdSettingSPUtils with a default of false, which sets mLocknews to "1" or "0". The same split exists in TestholderFragment, CommondFragment, HotFragment and RecommendChannelActivity. HotFragment and RecommendChannelActivity also keep "outerId" in SharedPreUtils. With two helpers, a value written through one is probably invisible to the other. I want every read to go through SPUtils from the infostream config package and leave the keys and defaults exactly as they are.

I could keep one of the existing helpers and point the other at it, but moving all callers to SPUtils is simpler. It also means the old helpers can be dropped. I will swap the imports and the getInstance calls in every caller, including the HotFragment local variables typed as SharedPreUtils. I still need to check that SPUtils.getString returns a non-null value for a missing key, because the value.equals calls depend on it. I also need to check whether existing users' stored values live in a different preferences file and need migrating. A test should show that an unset switch still gives locknews "0" and an unknown font size keeps the current default.